The local picture picker screen has fallen out of step with the helper classes around it: its message handler, click and permission listeners, folder and picture loaders and thumbnail loader expect fields, types and methods under names the screen does not have. The result is that the picker cannot be relied on to build or behave. It should work end to end again. That means thumbnails in the grid, the camera and drawing tiles in the first folder, the "n" or "n/max" counter, the refusal of oversized GIFs, and the permission prompts. Pending thumbnail work should also stop when the screen exits.

Today the activity keeps its state under names like allPictures, pictureCache, maxSelectNum, imageCount, folderType and currentFolderName. Its folder type is FolderInfo and its selection enum is SelectionChange. It wires itself to ActivityHandler, ItemClickListener, FolderClickListener, PermissionCallback, CameraPermissionCallback, LoadFoldersThread and LoadPicturesThread, and overrides releaseResources. The grid cells load pictures through a global ImageLoader from the common image package, while the screen separately holds an ImageCacheManager that it pauses and releases on exit. Those two never meet, so releasing the cache manager does nothing for the decodes the grid actually started.

The helpers in this package already speak a different vocabulary. The grid click listener reads activity.images, folderIndex, maxCount and existingCount. It calls takePhoto and openFingerPaint, and it reads item.sizeKb on an ImageItem. The package's own ImageLoader is gaining display(view, path) and pause() next to its existing release(). I have two options: rewrite every helper to the activity's old names, or bring the activity to the helpers' names. The helpers outnumber the activity and several are already written against the new names, so I rename the activity side. That covers images, imageCache, imageAdapter, maxCount, existingCount, folderName, folderIndex, the Folder class, SelectAction and setData. I also switch the constructions to LocalPicturesHandler, LocalPicturesFolderClickListener, LocalPictureItemClickListener, LocalPicturesPermissionListener, CameraPermissionListener, LoadFoldersRunnable and LoadImagesThread. The lower-case projection name is unusual for a constant, but I match it because the loaders probably refer to it. Where the grid click listener still uses its own names (ImageItem, hideActionItems, takePhoto, openFingerPaint, singleSelect, confirmButton, confirmText), I bring it onto the activity's.

For thumbnails I drop the common loader import and make imageCacheManager the package ImageLoader. getView then calls imageCacheManager.display(holder.image, item.path), so onExit's pause() and release() cancel exactly the work the grid queued. The new display clears the view first and checks the path again before setting the bitmap, so a recycled cell no longer shows a stale picture. releaseResources becomes onExit. I still need to confirm that EFragmentActivity declares onExit with a compatible signature.

PictureItem needs an int sizeKb because the listener refuses GIFs when the path ends with "gif" and sizeKb is over 5120. The picture loading thread probably has to fill it as the byte size divided by 1024, and I need to check that it does. Otherwise every GIF would pass with 0. fillFolderInfo becomes a package-visible loadFolderCover taking a Folder, since the folder loading runnable probably calls it from outside the class.

Behaviour has to stay the same in the edge cases. In folder index 0, positions 0 and 1 are the camera and drawing tiles unless justShowLocal is set, and the list must still hold entries there. maxCount stays -1 when no "canselectPicNums" extra arrives, and the counter then shows only the count. With picks 0, 1, 2, removing 1 leaves 0 and 1, and -1 still means not picked. The folder list height formula and the clearing of imageCache in onDestroy do not change.

Tests should pin down several things. A GIF just over 5120 KB is refused, and one at exactly 5120 is accepted. With 2 picked, 3 existing and max 9, the counter reads "5/9". Taps on positions 0 and 1 of folder 0 reach the camera permission request and finger paint, and in only mode a single tap returns its result at once. Selection indexes stay contiguous after a removal. After onExit, pending decodes are cancelled, and a later getInstance builds a fresh loader.